Every component constructor, `ModelSelectionComponent` among them, takes its navigation as an `EventChannelPair`. The name describes how navigation is plumbed, not what it is. Components should instead receive a navigation type that clearly means the app's root navigation, used the same way across all components, so the contract is clear to readers and callers.

Right now `ModelSelectionComponent` accepts a `ComponentContext`, an `EventChannelPair` navigation and a `ModelSelectionDestination` route. It forwards context and navigation to `BaseComponent`, then null-checks both. `BaseComponent` stores the navigation in a public final field typed `EventChannelPair`. That type leaks through every subclass signature, so the base class is the place to change it. The type moves to `RootNavigation` in `BaseComponent`'s field and constructor, and then in every subclass that passes navigation up. That includes `StackHost`, `MainComponent`, `JobsComponent`, `BasicComponent`, `RouteComponent`, `SettingsRouteComponent`, `LaunchComponent`, `PhotoUpscalingRoot`, `PhotoUpscalingComponent`, `CustomModelComponent` and this one.

A wrapper or adapter would keep both names alive. A straight type replacement avoids that. Here only the import and the parameter type change; the null checks and the route handling stay as they are. Every caller that builds these components probably needs to pass the new type too, and that still needs a look across the project. A test should build `ModelSelectionComponent` with a `RootNavigation` and check that `navigation` and `route` are stored, and that a null navigation still fails the "navigation" check.